In ParquetValidator.validate, the int parameter is named `isMain`, yet it is not a boolean. It holds 0 for the main field, another value for the frieze, or -1 to skip the pattern check. The name reads like a true/false flag and misleads callers and readers about what to pass. The parameter should carry a name that matches its meaning, with behaviour left exactly as it is.

Today `validate(ItemSlots slots, int isMain, ...)` passes the parameter straight into `pattern0.isSideEnabled(isMain)`. It also compares it to -1, to skip the check, and to 0, to pick between "Parquet.invalid_pattern_for_main" and "Parquet.invalid_pattern_for_frieze". So the value is really a side index. `isSideEnabled` already frames it that way. The boolean-style name fights the javadoc and the -1 sentinel, and it invites someone to "fix" the type to boolean. I'll rename it to `side`, which lines up with `isSideEnabled`. That is a smaller step than adding an enum or splitting the method, either of which would change the signature callers use.

This is only a rename. The javadoc `@param` tag, the `isSideEnabled` call and both comparisons need updating together so nothing still refers to `isMain`. Java parameter names are not part of the call signature, so callers should compile unchanged. The comment above the check still speaks of "is Main", which I may leave alone. Existing tests for main, frieze and -1 should pass as they do now. A quick check that each of the three cases still picks the same message key is enough.